The Qiwi balance fetch still treats XmlNetworkExecutor as its own version provider and sends the request through the older execute path. The other XML balance and identification requests are moving off that arrangement. This fetch should use the same version source and execution path as those callers, so that all balance requests behave the same way.

GetQiwiBalances builds a BalanceRequest and passes the executor three times to XmlProtocolRequestVariables, as device, credentials and version provider. It then calls execute and, if the executor reports success, reloads balances from BalancesTable for the account and emits. The same pattern is being changed in GetMegafonBalances, in IsIdentificationRequired and in the Qiwi Visa card creation inside XmlBalanceResponseVariables. In each of them the version now comes from executor.getVersionProvider() rather than from the executor itself. If this file is left alone it could stop compiling, or it could keep using a version path that is being phased out.

I take the version provider from getVersionProvider() and switch the call to execute2, matching GetMegafonBalances. The device and credentials arguments stay as the executor. The isSuccessful check and the onNext/onError handling stay as they are. I still need to check whether execute2 sets the same success state that isSuccessful reads. A test should confirm that a successful response still triggers createBalances and onNext, and that a failure still calls only onError.